When the game's activity finishes and a new one starts, the next upgrade prompt hands back the dialog cached for the old activity instead of building one for the new activity. The prompt should appear on the current activity. A dialog should be reused only when it belongs to the same activity.

Today getOrCreate in UpgradeDialog returns the cached entry for the key whenever DIALOG_CACHE holds a non-null dialog under it. The comment says this outright: context is used only when a dialog is created. So once an activity finishes and a new one takes over, the next check gets the stale dialog, which is tied to the dead activity, and the new activity shows nothing usable. I'll make reuse depend on the cached dialog's activityRef still pointing at the same Activity as the context. Any other case, including a cleared weak reference, falls through to building a new UpgradeDialog for the context. That new dialog probably replaces the old entry under the same key, but the code after the constructor still needs a look to confirm it.

Comparing activities is better than evicting the cache on dismiss alone, because the old dialog may never be dismissed when its activity finishes. The class doc and the inline comment must also change to say that reuse needs the same key and activity. A test should show a dialog, finish the activity, start a new one with UnityPlayer.currentActivity set to it, run the check again, and assert that the shown dialog is not the same instance.